When an app's pages run under the SDK, the app services, and the file store in particular, cannot tell which app a request belongs to. Pages that save, read or move files through the file store service should work against their own app's store, with no manual setup.

AppRenderServlet already works out the app's location during initialisation: it resolves app.xml through the servlet context, takes the file's parent as appDirectory, and then initialises the database from that directory. The app services never learn which app they serve. The file store looks the app up by a name taken from the thread-local context, so with nothing set there it has no app to resolve. That name is probably what picks the store location, and the XML store now creates itself as an empty root element when missing.

The smallest fix is to put the app directory's name under the key "appName" in ThreadLocalContext.getSingleton() right after appDirectory is computed and before initDataBase runs. I am not threading a parameter through the services, because the file store already reads the thread-local. One edge case still needs a look: the value is set on the initialising thread, so I should check whether request threads also see it. The new AppServicesTest, with its files.php page, should pin this down by saving, reading and moving files from a real page.